The OLE message loop has two problems. Messages posted to the loop thread right after it starts can be lost. An exception thrown by any action queued to the loop escapes runActions and breaks the loop. The loop should keep every early message and keep running after one action fails.

Right now the loop thread, during start-up, looks up TranslateMessage and DispatchMessage and records its thread id, then signals the caller. On Windows a thread has no message queue until it first calls a user32 message function. So anything posted to the loop thread id between doStart returning and the first GetMessage can be dropped. The fix is to call PeekMessage once during start-up, with an empty Msg, a null handle and zero filters and flags. PM_NOREMOVE is 0, so the call only forces the queue to exist and consumes nothing. A failure in that call falls into the existing catch, which removes the thread from threadLoops and notifies startLock, so start-up errors are handled as before.

In runActions, one Runnable that throws currently stops the loop. I'll wrap each action.run() in a try/catch for Throwable and log it with logger.error, so the remaining actions still run and the loop keeps going. I still need to check how callers that wait on an action's result learn that it failed. A test should cover two cases: a message posted immediately after start is delivered, and a throwing action is followed by one that still runs.